The billing screen test fakes its way past a cold start. It clicks retry whenever the store connection has not answered yet. Real users reach this screen later, through the no-ads popup, after the app has started. The test should follow that path and show the three products without any retry workaround.

Right now the test builds BillingActivity straight away and polls until a product view shows "9.99", for up to 15 seconds. On every pass it idles the main looper. If retry_button is showing, it clicks it, because the first load can run before the store connection answers. That click hides a timing problem. It does not show what happens to a user, who opens billing from the no-ads popup once the app has started.

I'd rather idle the main looper once before building the activity, so the app's startup work, probably including the store connection, settles first. Then I drop the retry click. The test now pins down that the products load on the first try in the realistic order. It still checks that buying one disables ads and closes the screen. If it fails, that failure is what we want to see. The polling loop and the deadline stay as they are.